The locations list adapter no longer compiles against the current location row layout. Its summary view holder reads the row binding's old view IDs (titleTv, addressTv, distanceTv, distanceIv, favIv), but the row's generated binding now uses different class and field names. The list should build again and show each location's title, address, distance, distance icon and favourite icon exactly as before.

Right now SummaryViewHolder builds on RvItemLocationBinding and pulls its views from fields with the old suffixed names: titleTv, addressTv, distanceTv, distanceIv and favIv. The location row's binding is now generated as LocationItemBinding, and its fields are title, address, distance, distanceIcon and favoriteIcon. distanceContainer keeps its name. So the fields the holder reads no longer exist, and the adapter won't compile. The divider row's binding, RvItemLocationListDividerBinding, is a separate matter. It is changing elsewhere to expose a titleTv alias, so I leave its import as it is.

I could rename RvItemLocationBinding to LocationItemBinding everywhere in the file, including the generic parameter and the ::inflate reference. Instead I import LocationItemBinding under the old name, so the class-level references stay untouched and the edit stays small. The holder's own properties (titleView, addressView, distanceView, distanceIcon, favoriteIcon) keep their names and types, so binding code further down the adapter shouldn't need changes. I still need to check that each new field is really a TextView or ImageView as declared. A test should inflate a summary row and confirm each property is non-null and shows the title, address and distance text, along with the favourite icon's visibility.